The find-music test that plays a whole recommended list is unreliable and noisy. It lays out the hot-recommendation list on a very tall area, searches every child for the "Night drive" row, and prints debug lines to stdout. When the row is not found, all it reports is a bare null failure. The test should reach the third recommendation directly, confirm its title, tap its play-all button, and leave no debug output.

Right now the test measures recycle_search_hot, lays it out at 1080 by 10000 so every row gets bound, then loops over the children. It casts each tv_title, prints a "DBG" line with the adapter count and child class, and keeps the child whose title is "Night drive". The check ends in assertNotNull. This depends on the giant layout binding every row. The println is leftover debugging. A failure only says "null", not which title was actually there.

I already know the item sits at adapter position 2. So I scroll to that position before measuring, lay out on a normal 1080x1920 area, and take the view with findViewHolderForAdapterPosition(2).itemView. Then I assert that its tv_title reads "Night drive", so a wrong row shows up as a readable title mismatch. If the holder is null, the test throws, which is acceptable for a test. The assertNotNull import is no longer used, so it goes. The click on img_play_all and the check that TidalPatMusicPlayActivity starts stay the same.